The speed test reports results labelled "Mbps", but the number it shows is eight times too small. The measured value is in bytes per second and is never converted to bits. A fast connection looks slow, both in the result text and in the debug logs. The displayed and logged figures should be true megabits per second.

Right now `maxSpeed` and each per-URL `speed` are divided by 1,000,000 and labelled Mbps. The old comment even says 2,500,000 becomes 2.50. The speed value is probably measured as bytes transferred over time, which would make it bytes per second. Dividing by a million then gives megabytes per second, not megabits, so every reported figure is low by a factor of eight. I should confirm in the measurement helper that it really returns bytes per second before I rely on that. The fix is to multiply by 8 before dividing, giving 2,500,000 → 20.00. I'm doing the conversion only where the value is shown and logged: the two `Log.d` calls (test files and backends) and the `speedMbps` calculation on the main thread. I'm not changing the measurement itself because `maxSpeed` is also used to compare servers and pick `bestServer`. Scaling it there wouldn't change which server wins, but it would spread the unit change further than needed. The `maxSpeed > 0.0` guard and server-name mapping stay as they are. A test should pin down that a bytes-per-second input of 2,500,000 renders as 20.00 Mbps.